On the screen wired up here, marking a realty item as viewed, and the suggestions component that takes the viewed-items source, both store state in the new-buildings viewed list and not the general viewed-realty list. Realty the user has opened can show as unviewed, or new buildings can show as viewed, so the viewed indicators are wrong. Viewed realty should be recorded and read from the realty list.

In this injection method, `markRealtyAsViewedUseCase` is built as `ModelHolder2(viewedNewBuildingsProvider.get())`. The component created a few lines below, which takes the favorites-based suggestions object and a `FlatsRepositoryAdapter`, also gets `viewedNewBuildingsProvider.get()`. So the screen writes realty views into, and reads them from, the new-buildings store. The "realty" in the use-case name and the realty context of that second component both point to `viewedRealtyProvider` as the intended source. This is probably a copy-paste slip from the nearby `observeViewedRealtyUseCase` line. I will switch both spots to `viewedRealtyProvider.get()`.

I am leaving `observeViewedRealtyUseCase = FavoriteIdsBuildSource(viewedNewBuildingsProvider.get())` as it is for now. Whether it should also read realty still needs a look. If it stays on new buildings, then observing and marking use different stores, and that could be wrong too. I also need to confirm that `viewedRealtyProvider` exists in this component and yields a type that fits `ModelHolder2` and the constructor slot. A test should inject the target, mark an id as viewed, and assert that the id lands in the viewed-realty store and not the new-buildings one.